Layout and keyboard code compares the manifest's orientation, and some keyboard modes, against raw strings like "Landscape", "Portrait" and "QWERTY" that are retyped in each adapter. A single typo silently falls back to the portrait layout. These values should come from one shared definition so every screen stays consistent.

In QuizCategoryAdapter, setOrientedLayout applies the landscape margins and image sizing only when rootManifest.appOrientation equals the literal "Landscape". The same literal appears in the matching, quiz answer, fill-in-the-blank, score and general module adapters, and in the keyboard sheet. GeneralModuleAdapter also checks for "Portrait", and the keyboard sheet repeats "QWERTY" and "Alphabetical". I want one place for these values, so I'm adding AppOrientation, KeyboardMode and KeyboardType in the enums package. The keyboard sheet then switches on KeyboardType.NUMERIC and ALPHABET instead of its own KEYBOARD_TYPE constants.

Here I only replace the literal with AppOrientation.LANDSCAPE and add the import. The redundant null check stays, and behaviour must not change. That only holds if AppOrientation.LANDSCAPE is a String constant equal to "Landscape". A real enum compared against a String field would never match. A test should pin down that a manifest orientation of exactly "Landscape" still gets the landscape margins, and that null or any other value keeps the portrait layout.